The MP3 recorder adapter in the real-time ASR module does not build. It depends on a recording engine, a listener interface and annotations under `app.*` packages that do not resolve. It also uses a result-check annotation in a place that only makes sense as a lint suppression. Sibling screens in this module are already being moved onto `androidx.annotation` and `android.annotation.SuppressLint`. I want this adapter to compile against the recorder library the project already uses for `BaseRecorder`. It must keep its current behaviour: the same channel, bit rate, sample rate and max-time settings, the same start order and the same release semantics.

The adapter wraps a `RecordEngine` behind `IAudioRecorder` and forwards its events to a single `RecordCallback`. The constructor configures four things from `RecordScenes` and a preference:
- the channel;
- the max duration, where `voice_maxtime` is in seconds, so it is multiplied by 1000 and checked every 500 ms;
- the encoding bit;
- the sample rate.

`startRecord` first sets the output file with `start(file, false)` and then begins capture with `begin()`. `release` stops the engine, releases it and nulls the field. The trouble is that `RecordEngine`, `app.recorder.listener.RecordListener`, `app.annotation.NonNull` and `app.lint.CheckResult` probably do not exist on the classpath. The file already imports `me.shetj.recorder.core.BaseRecorder`, so the real recorder library is present.

I could add a thin class called `RecordEngine` that keeps the current method names. That only adds a layer for one caller. It is simpler to hold a `me.shetj.recorder.mixRecorder.MixRecorder` directly and map each call onto it:
- the channel setter becomes `setAudioChannel`;
- the remind setter becomes `setMaxTime`;
- the encoding-bit setter becomes `setMp3BitRate`;
- the sample-rate setter becomes `setSamplingRate`;
- `release` becomes `destroy`;
- the start/begin pair becomes `setOutputFile(file, false)` followed by `start()`.

The listener comes from `me.shetj.recorder.core.RecordListener`. The annotations move to `androidx.annotation.NonNull` and `@SuppressLint("CheckResult")`, which matches what the other activities and adapters in the module are switching to.

There are several edge cases to keep. A stored max time of 0 still passes straight through as 0 ms. `release` still stops before it tears down and leaves the field null, so any later call throws, as it does today. I need to check that every method overridden in the anonymous listener matches the library's `RecordListener` signatures, since `onError` is only one of them. I also need to check that the `Field` reflection import does not target engine-specific fields. The comment in `startRecord` needs rewording to the new method names. The class doc still mentions `RecordEngine`, which I should look at as well.

A test should pin down three things:
- The constructor forwards the channel, bit rate and sampling rate from `RecordScenes` unchanged, and passes `duration * 1000` with a 500 ms interval.
- `startRecord` sets the output file, with the `false` flag, before starting.
- `release` calls stop and then destroy, and leaves the recorder null.